The short-video feed repeats itself. Every time the user nears the end, it requests the same first page of episodes, so the same clips come back over and over instead of new ones. The bottom info bar also reacts backwards to the progress bar: it appears while the user drags and disappears when they let go.

The screen also still depends on the old SDK packages for player setup, URL resolving, preloading, config, logging, stats and draw ads. It needs to run on the app's own modules instead.

The wanted outcome is a feed that pages forward through new episodes, with the bottom bar hidden only while seeking.

Right now `loadEpisodes` calls `getShortVideoList(0, pageSize, "-1")` on every call. `loadMore` fires from more than one place: when a selected page is within `canScrollByExtra` of the end, and when the last episode's URL cannot be resolved, while a failed ad load calls `loadEpisodes` directly. Each of these calls asks the server for the same page 0. With `pageSize` at 5, the feed just appends the same five clips again. The fix is to keep a `page` field that starts at 0 and pre-increment it in the request, so the first call asks for page 1 and each later one asks for the next page. Deriving the page from `items.size()` is not reliable, because ad pages are mixed into `items`. A dedicated counter is the cleaner choice.

The tracking listener on `AVideoFullView` has its branches swapped. `onTrackingStart` makes `av_full_bottom_view` VISIBLE and `onTrackingStop` makes it GONE, which leaves the episode info hidden after every seek. Swapping the two so the bar hides during the drag and comes back afterward is the whole fix there.

The rest is moving the screen off the `sdk.movie` packages onto the app's own ones:
- `ApiService` becomes `AppApi`, and `ResponseObserver` becomes the app's `HttpObserver`.
- `ConfigManager` becomes `LocalCache`.
- `CommonUtils` logging, `removeFromParent` and the video view manager become `MediaHelper`.
- `AdReporter` becomes `StatsReporter`.
- `VideoPreloader` becomes `PreloadManager`, and its `clearAll` becomes `removeAllPreloadTask`.
- The SDK render factory becomes doikki's `TextureRenderViewFactory`.
- The video view gets built with `App.getInstance()` instead of `PlayerSdk.getContext()`.

The URL resolver becomes `FSPlayerController`. Its listener type, the `getRequestData` accessor and `destroy` replace the old ones. The old two-step `init(context)` plus `fetch(playLink, videoId)` collapses into a single `play(activity, videoId, playLink)`. I have to watch the argument order here, because the video id now comes before the play link.

The ad loader becomes `DrawAdLoader`, and its listener has a different shape:
- The exposure report moves into `onAdShow`.
- The failure path is now `onError`, and it still falls back to `loadEpisodes`.
- `onAdClose`, `onRenderFail` and `onRenderSuccess` get empty bodies.
- `onAdMessage` goes away.
- `bindContainer` becomes `attachTo`.

The base activity's hooks are probably renamed alongside this: `initContent` to `initViews`, `loadMore` to `onRetry`, and the `context` field to `currentActivity`. My overrides and internal calls have to follow those names. That creates a clash, because this class already has a private `initViews` for wiring the search and mine buttons. I'll rename the private one to `initView` so it doesn't collide with the new override. The doc comments that mention `loadMore` and `initContent` need the new names too. I should also check other subclasses of the base activity for the same renames.

The `loadingInProgress` guard and its comment stay as they are. It is still cleared only on a successful episode response, and `onRetry` still returns early while it is set. That is what keeps the paging counter from being bumped by overlapping calls during a single swipe.

A test should open the screen with ads switched off and wait for five items. It should check that they are c01 through c05 and that c01 plays after the delayed first start. Then it swipes to index 1 and confirms c02 plays. Then it swipes to index 3, which triggers the load because 3 + 2 >= 5. The test should assert the list grows to ten and that items 5 to 9 are c06 through c10. This pins the page increment directly, since the old code would have produced the first five clips again. The same test can click the search and mine buttons and check that SearchActivity and UserActivity start. A separate case with ads on should check that an ad page lands before the next batch of episodes.